The car list screen builds its data and handles child taps with locals named list2, map2, map and map2 again. Inside onChildClick, "map" is the tapped car and "map2" is its park, which is the opposite of how map and map2 are used in the loading loop. This makes it easy to read the wrong key from the wrong map. I want these locals to have names that say what they hold, cars, car and park, so the code reads correctly. Behaviour must not change at all: the same keys, the same values and the same bundle extras.

Today the loading callback walks the park list. For each park it fills a group map and then builds a child list called list2. Each car in that list is a map called map2, holding carId, parkId, carPicture, coordinates, brand, seats, model, parkName, license, mileage under carDuration, day and night price, passengerRisk and sdew. The list goes into childrenByGroup under "group" + i. In onChildClick, getChild is cast to "map" and getGroup to "map2". So map2 means a car in one place and a park in another, while "map" means a park's group entry in the loop and a car in the click handler.

None of this is a runtime bug. It is a readability trap. The click handler takes areaName and locationName from the group map and everything else from the child map, and with these names it is hard to check that each key comes from the right map. I rename list2 to cars and map2 in the loop to car. In the click handler I rename the child to car and the group to park. After that, a line like park.get("areaName") can be checked at a glance.

I thought about doing more. I could pull list.get(i).getCarModelList().get(j) into a local, or switch the raw Map types to something typed. Both would be worthwhile, but they widen the change and mix a refactor with the rename. The goal here is a pure rename with no risk to the string keys. The existing comments warn about two things: the "group" + i key must match groupName, and the bundle keys must match what the calling activity reads with result code 3. I leave every string literal alone. The outer map variable in the loop also keeps its name, because it is outside this cleanup's scope and is not ambiguous once map2 is gone.

Edge cases stay as they are. The parseInt and parseDouble calls on carDuration, seats, carLongitude, carLatitude, passengerRisk and sdew still throw NumberFormatException if a value is null, as the existing comment says. The unused seatsText local stays too. Fixing these is separate work, and folding them into a rename would hide a behaviour change. I only have to make sure every reference is renamed, so that nothing still points at a stale name or, worse, at a variable that happens to share a name in an enclosing scope.

Nothing else in this file needs to change. Sibling activities are getting the same treatment for local names: bean becomes points, progressDialog1 becomes dialog, mintent becomes intent, key1 and key2 get descriptive names. That work is independent, since these are all locals or parameters. In CarInUseActivity, loadNearbyCars becomes showWalkRoute, which is a private method, so its call sites in that class need updating there. Nothing here depends on it.

A test should pin down the bundle that onChildClick produces for a given group and child. Every key and value should be identical, with areaName and locationName coming from the group map and parkName and the other car fields from the child map. A second check should confirm that childrenByGroup still holds the car list under "group" + i for each park index. Compiling cleanly is the main guard against a missed rename.